The binding class for the equipment option tile looks up its views through a project-local `ViewFinder` helper. Sibling binding classes use the same kind of helper or an unclearly named `Utils.c`. All of them should use Butter Knife's own required-view lookup. Then every binder relies on one shared, maintained routine, and a missing or mistyped view fails in the same way everywhere.

Right now `EquipmentOptionModel$Holder_ViewBinding` fills `containerView`, `equipmentNameTextView`, `equipmentImageView` and `noEquipmentTextView` by calling `ViewFinder.findRequiredViewAsType`, imported from `viewutil`. Its doc comment promises it throws when an id is missing or a view has the wrong type, but that promise rests on a helper outside the library the class already uses for `Unbinder`. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string and expected class. So I can swap the import and the call sites and leave the ids, descriptions and target types as they are. I don't want to keep the local helper and just align its behaviour, because the other binders in this group are moving to the Butter Knife call too, including one that calls an opaque `Utils.c`. Using a single routine removes the local helpers as something to maintain.

I still need to check that no other code depends on `viewutil.ViewFinder` before removing it, and that the Butter Knife runtime artifact that holds `butterknife.internal.Utils` is a dependency. A test should inflate the tile layout and check that all four fields are bound. It should also check that a layout without one of the ids, for example `R.id.text_view_no_equipment`, throws with the field description in the message.